The shared base fragment no longer builds against the project's current helpers. The day/night checker, date utilities, date formatter, snackbar/message helper and Arabic-locale check have moved or been renamed. City now exposes its zone as `timezone`. Permission checks should use the standard AndroidX helper. Java subclasses such as the prayers screen cannot read the base fragment's permission request code, and callers of `showInfoOnMap` sometimes have no map view to pass. The base fragment should compile against the current APIs, share its permission code with subclasses, and accept a missing map anchor, with the same visible behaviour as today.

BaseFragment still calls helpers that have moved. It imports DayNightChecker, DateUtils, DrawableUtils, DateFormatterUtils and SnackbarUtils from packages the rest of the code no longer uses. It calls AppUtils.getIsArabic and reads sunriseText, sunsetText, progress and city.timeZone. Nearby code already uses the current names: app.daylight.DayNightChecker, app.time.DateUtils, city.timezone, and ContextCompat for permissions. So the fix is mainly to point this class at those APIs, with as little change to behaviour as possible.

Most of the work is direct renaming. AppUtils.isArabic replaces getIsArabic in the isArabic property and in each font-selection branch. The Cairo versus SF UI choice stays as it is. In the sunrise/sunset code I read sunrise, sunset and sunProgress from the checker. I keep localizing through DateUtils.localize with city.timezone only when ViewUtils.isRtl() is false, and RTL still uses the checker's text unchanged. The gauge logic keeps its current shape: on refresh it restarts from 0 and animates to the target, otherwise it jumps straight there. showSnackbar goes through MessageHelper's companion with the same arguments. I alias the companion on import so the call site stays short. For permissions I use ContextCompat.checkSelfPermission rather than a project wrapper, because it is the standard AndroidX call and the prayers fragment already uses it. The condition is unchanged: the check fails only when both fine and coarse location are not granted.

The onViewCreated call needs care. It currently saves the "current date" through DateFormatterUtils before the view is set up. The formatter in utils exposes applyLanguage and getCurrentLanguage instead. Judging by the arguments and the place where the call sits, the intent is probably to re-apply the user's language to the activity. The new call should do the same job, but I want to read the formatter once to make sure applyLanguage does not change anything else as a side effect.

permissionRequestCode is private today. Java subclasses, probably including the prayers fragment that now sits under a Qibla fragment, need to match it in their permission results. I make it protected with @JvmField so Java sees a plain field instead of a getter. A companion constant would also work, but callers would then have to change how they reach it. Keeping it an instance field means code that already reads it keeps working. @JvmField is allowed here because the property is neither open nor private.

Making showInfoOnMap take MapView? matches how some callers hold the map before it exists. The other info helper already guards its anchor with let. I still need to read the body of showInfoOnMap and make sure every use of anchorView handles null and does not force-unwrap it. The isArabic property is initialized with context while the fragment is being constructed, when context may still be null. AppUtils.isArabic therefore has to accept a nullable context, and I should confirm it does.

Tests should cover these points. In LTR the sunrise and sunset text is localized to city.timezone, and in RTL it is left as the checker gives it. A refresh animates the gauge from 0, and a non-refresh sets the target directly. checkLocationPermission counts coarse-only access as granted and fails when both are denied. showInfoOnMap with a null anchor does not crash. A Java subclass can compile against permissionRequestCode as a field.